The price filter popup class is called PriceFilterPopup2. The name says nothing about what the popup is for and suggests it is just a second copy of another popup. Give it a name that describes its purpose, new-energy price filtering, and keep every screen that uses it building and behaving exactly as it does now.

SellerFragment keeps a PriceFilterPopup2 field. It builds it in initFilters with the activity and this::onPriceSelected, seeds it from filters.get("price"), and sets it as the click listener on linPrice. ConditionSelectCarActivity also holds a PriceFilterPopup2 as priceSelector and builds one with an anonymous RangeSelectedListener. The class itself is being renamed and moved to NewEnergyPriceFilterPopup, along with its constructor. That means every reference has to follow: the import, the field type and the constructor call in SellerFragment, and the nested NewEnergyPriceFilterPopup.RangeSelectedListener in the Kotlin activity.

I am renaming rather than adding a subclass or a typealias under the old name. That way no stale "2" name is left for new code to pick up. This is purely a rename, so the constructor signature and the behaviour of setSelectedRange and the callback stay the same. Any other users of PriceFilterPopup2, such as layouts, proguard rules or other screens, probably still need a search. A build check, plus a quick run of both price filters, should show the same range selection and callback as before.